The creative-tab registrations for the extra walls and extra bricks tabs are cluttered with casts that add nothing: block registry entries are cast to ItemLike for the tab icon and to Block before asking for their item. The item registrations for several pizzeria signs carry the same casts and throwaway local variables. This noise makes the registration code harder to read and review. Please strip these redundant casts and any imports that become unused. The tabs must keep the same icons, the same entries in the same order, and the same placement.

Right now the YA_FNAF_EXTRA_WALLS tab builds its icon as a new ItemStack from YaFnafmodModBlocks.ORANGE_WALL_RED_TOP.get() cast to ItemLike. Its display-items callback then adds nine wall entries. Each one casts a YaFnafmodModBlocks entry to Block, calls m_5456_ on it and passes the result to tabData.m_246326_, with every call spread over two lines. YAFNAF_EXTRA_BRICKS casts its icon source, RED_STAGE_BRICK_STAIRS, to ItemLike in the same way. None of this is wrong at runtime. The casts are just noise, and the line-wrapping they force makes a flat list of nine entries look more complicated than it is.

The casts are redundant only if the block registry fields are typed as RegistryObject of Block or of some Block subclass. I believe they are. The matching cleanup in the items class passes PIZZERIA_SIGN_BABYS.get() and the others straight into display-item constructors that take a Block, which only compiles if get() already returns a Block. A Block is also accepted where an ItemLike is expected, so the ItemStack constructor takes it without help. I still need to check that ORANGE_WALL_RED_TOP, RED_STAGE_BRICK_STAIRS and the other eight wall entries are declared that way. If any of them is a looser type, dropping its cast turns a compile-time assumption into a compile error, and I would rather catch that than hide it.

I am not introducing a helper for adding a block's item to a tab, and I am not switching to item registry entries. Either would change more than the task asks and would break the uniform shape the other tabs in this file probably share. Writing each entry on one line as get().m_5456_() keeps the call order and the number of calls exactly as they are. Entries appear in the tab in call order, so keeping the sequence from ORANGE_WALL_RED_TOP through BROWN_WALL_RED_TOP matters, including HOT_PINK_WALL_BLACK_TOP coming before HOT_PINK_WALL_RED_TOP. The withTabsBefore reference to YA_FNAF_MOD_DECORATIONS and the final m_257652_ build call stay untouched.

Once the casts are gone, the imports of net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block may become unused in this file. The file is long, though, and other tabs further down may still name either type. Before I delete the imports, I need to search the rest of the class for any remaining cast or declaration using them. If one is left, either that site gets the same cleanup or the import stays. I also need to confirm that the header comment saying REGISTRY must stay declared above the tabs still holds. Nothing here moves REGISTRY.

In the items class, the PIZZERIA_SIGN_BABYS, BABYS_ALT and CHICAS suppliers lose their Block casts. The FFPS_2, JRS and JRS_2 suppliers lose a local Block variable that was immediately cast to Block again. The existing comment explains why the block is fetched inside the supplier and not at class load. That reasoning still applies, because get() is still called inside the lambda, so the comment stays accurate. Whether that class still needs its Block import is a separate check for that file.

For verification, the main thing to confirm is that both classes compile, since a wrong assumption about a field's type fails there. After that, a check in game or in a test should confirm three things. The extra walls tab shows the orange wall with the red top as its icon and lists its nine entries in the same order. The extra bricks tab still uses the red stage brick stairs as its icon. Both tabs keep their position relative to the decorations tab.